The preloader does not build against the Lottie Compose library: its overlay takes composition and progress types whose origin is unclear and that probably do not resolve. The overlay should accept Lottie's own composition result and animation state, so the loading animation actually shows while content loads.

Right now `PreloaderOverlay` takes `loading: MutableState<Boolean>`, `content: CompositionResult` and `validation: ProgressState`. I can't tell where those two types come from. The caller, `Preloader`, gets its composition and progress from Lottie-backed helpers, which return `LottieCompositionResult` and `LottieAnimationState`. So the cleanest fix is for the overlay to take those Lottie types directly, with imports from `com.airbnb.lottie.compose`. Adding my own wrapper types would only create another layer to keep in sync. I am keeping the parameter names as they are. The call site in `Preloader` currently passes `showDialog`/`composition`/`progress` as named arguments, and those do not match, so I will change them to `loading`/`content`/`validation`.

The composition's value can be null until the raw resource has loaded, so the overlay's body needs to cope with a null composition. The other missing pieces still need a look: `DismissHandler`, and the button content in `PreloaderFocusButton`. A test should check that the overlay renders with both a null and a loaded composition, and that the animation progress is passed through unchanged.